Several activities, WebActivity among them, have private helpers named onEmpty and onSyncFinished. Those names say nothing about what the methods actually do, which here is binding views and configuring the web view. This confuses readers and invites misuse. The helpers should carry names that describe their real job.

In WebActivity, onEmpty looks up the back and close buttons, sets things up, and registers click listeners through setClickListeners. onSyncFinished reads webView.getSettings() and configures JavaScript and caching. Neither method has anything to do with emptiness or syncing. onCreate calls them in that order after reading the URL, description and share extras. I'll rename them initViews and initWebView, which is purely a rename with no behavior change. The call order in onCreate must stay the same, because the web view setup probably relies on the views the first method binds.

The same pair of misleading names shows up in other activities, and there they do different things. Because of that, I won't use one shared pair of names everywhere. Each method gets a name that fits its body, such as addChatFragment, showSearch, login or showMedal. Both methods are private, so no outside callers break. I should still search each class for other call sites and for comments that mention the old names. No new test is needed beyond making sure it compiles and WebActivity still loads its page.